The error-page redirects are unreliable. When a maintenance-mode message or a processed error message is appended to the fnderror.jsp URL as the text parameter, characters such as spaces, ampersands, question marks or non-ASCII text break the URL or arrive mangled. Separately, when no web apps context can be created for a request, validation goes ahead with nothing to validate. Error text should reach the error page intact, and a failed context setup should report its errors and stop.

In two places the message text is concatenated directly onto jspAgent + "jsp/fnd/fnderror.jsp?text=". One is the maintenance-mode redirect, which uses msg when it is non-null. The other is the launch page built from sOut, and its comment even says the message is appended "as given". Any reserved character in the message ends or reshapes the query string, so the page shows truncated or wrong text. I'll run both values through URLEncoder.encode with "UTF-8", which escapes the whole value as one parameter. I'll leave the fixed msg_app/msg_name branch alone because it has no free text. Both call sites can already throw IOException, so the checked UnsupportedEncodingException needs no new handling. I'll also update the comment to say the message is encoded.

In the method that calls createWebAppsContext, a null result currently goes straight into validateContext. I'll check for null first, print getErrors(context) through getWriter(response), and return null. That matches a path that gives up without a valid context. Whether getErrors copes with a null context still needs a look. Tests should cover a message containing "&", spaces and multibyte characters, and confirm it decodes back to the original on the error page. They should also cover the null-context path writing errors and returning null without calling validation.